The constructor comment in the chat list binding implementation says field-change callbacks are handled by "a(int, Object, int)". That name is unclear and doesn't help a reader. The comment should name the callback by its readable name, onFieldChange, so the mapping of field ids to handlers is easy to follow.

The constructor of ChatListFragmentBindingImpl passes a local field count of 2 to the superclass. A comment explains that this count covers id 0 (messageText) and id 1 (unread count). It says those ids are handled by "a(int, Object, int)", which reads like an unclear placeholder and not like a method a maintainer can search for. The fix is to refer to onFieldChange, the conventional data-binding callback that dispatches on field id. I'm only rewording the comment. The count of 2 and the constructor arguments stay exactly as they are.

The same wording problem exists in LoginBinding, where the comment about ids 0 (form) and 1 (error message) cites the same odd signature. It should get the matching rewrite so the two stay consistent. Other binding classes probably carry the same phrasing and still need a look. No behaviour changes, so nothing needs a test beyond the build still compiling.